The default key for the ChatUtility GUI is written as the raw number 297, and that number alone doesn't say which key it is. Readers have to know GLFW codes, or trust a comment, to see that it means F8. The default should say plainly in the code that it is F8, and the key a player presses must stay the same.

Right now OPEN_GUI builds its KeyMapping from InputConstants.Type.KEYSYM and the literal 297, and only the comment above it says "F8=297相当". The value is correct, but it is a magic number. The same literal and similar press or mouse-button numbers show up in the sibling keybinding classes and mixins for the other targets, so I want to replace them all together and keep them consistent. LWJGL's GLFW class already defines GLFW_KEY_F8. I'll import org.lwjgl.glfw.GLFW and pass that constant. I won't add a private constant of my own in this class, because that would just duplicate what GLFW already names.

GLFW_KEY_F8 is 297, so the registered default and any saved bindings stay the same. The risk is low. One thing to check is that LWJGL is on the compile classpath for this source set, which it probably is because it is on the client. The existing comment still mentions 297, and that is fine. A quick check that OPEN_GUI's default key is still F8 would cover it.